In ReviewOrderSpecialistService.getInfo and the sibling Web services, the request parameter holder is named `trqp`, a name whose meaning is unclear. It should get a plain name such as `param` in every service, so the request code reads clearly and consistently. Behaviour must not change.

In getInfo, a WebParam is created as an IWebKVParam named `trqp`. It is filled with rank, content, labels and questionId and passed to query with a CustomRequest.OnRespListener. It is unclear what `trqp` stands for, and the same name is repeated across the other services (SearchService, ShareService, ReplyService and others), so whoever reads one of them trips over it. I rename it to `param` everywhere it appears. That is just the declaration, the put calls and the query argument.

The variable is local to the method, so the rename changes nothing outside it. The keys, values, order of puts and the response handling stay the same. The larger idea of a shared helper to build params is out of scope here. I still need to check each service for any leftover `trqp`, or for a clash with an existing `param` name in the same scope. A compile is the main check. A test, if any, would confirm the request map still carries the same keys and values.